The app-launch tracking in TelnomexAppHelpers no longer lines up with the analytics contract. trackAppOpen and the follow-up events for chaloTime, fresh install and update go through untyped casts of the SplashScreen analytics contract. The "app open" call does not match the contract's current raiseAnalyticsEvent signature. Separately, the "chalo app updated" event is meant to record the old version under the "previous app version" property, but the order of the values passed to the event builder needs fixing. Launch, install and update analytics should compile against the contract and report the previous version correctly.

Today trackAppOpen runs only while SplashScreen.appOpenTracked is false. It reads SplashScreen.analyticsContract, casts the value to AnalyticsContract, and raises "app open" with five arguments: the name, the source (or an empty string), a properties map holding isChaloConfigMigrated and src, Long.MIN_VALUE, and true. Later in the same method it copies the lazy into a local raw Lazy and casts again on each postEvent. That happens for the chaloTime event, the "chalo app updated or installed" event and the "chalo app updated" event.

The cast suggests the simple name AnalyticsContract is ambiguous here or does not resolve to the contract type. I will refer to app.telnomex.contract.AnalyticsContract by its full name and use the lazy's typed getValue() directly. That lets me drop the casts and the raw local. Calling getValue() four times is fine, because a Lazy returns the same instance. The contract's raiseAnalyticsEvent now takes one more trailing boolean, probably a flag on how the event is dispatched. I pass true for "app open". I still need to check what that parameter means and confirm true is the right value for an app-open event. I also need to check whether the Lazy import is still used elsewhere in the class.

For the update event, ComposeAndCryptoUtils.createEntry currently gets appOldVersionName before "previous app version". I am putting the label first so the old version lands under that key. The order needs a look against createEntry's definition before I rely on it. UpdateReceiver calls createEntry("App Updated", Long.MIN_VALUE, "10.8.0", "version"), which puts the value before the key. That is the opposite of what I am about to write, so if createEntry really takes the value first, then this call is the one in the wrong order. Whichever order is correct, this call site and UpdateReceiver have to agree. The version comparison stays case-insensitive through StringsKt.equals, and appNewVersionName stays the fixed "1130".

A test should pin four things. First, "app open" is raised exactly once per process, with both properties and src set to an empty string when source is null. Second, the chaloTime event, or "chaloTime not available", is posted. Third, on a version change the "chalo app updated" event carries "previous app version" mapped to the old version name and "current app version" mapped to "1130". Fourth, no update event is posted when the stored and current versions match.